Code across the app looks up layouts, strings and view ids through the com.zalberia.common.AppResources wrapper instead of the module's generated R class. We want every resource reference to go through R directly. That removes an extra indirection and keeps lookups consistent with standard Android practice.

In CountdownCallback, startCountdown builds a VerifyCodeTimer for 60 * 1000 ms with 1000 ms ticks. It passes the label from context.getString(AppResources.StringRes.get_proving_code). The same get_proving_code string is fetched the same way in FindPasswordSmsActivity. Other classes, such as UpdateCheckCallback, BaseApplication and the reset/find password activities, go through AppResources.StringRes, LayoutRes and IdRes in the same pattern. I want each of these to read straight from com.zalberia.common.R, so that StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. Only the import and the reference change here. The timer arguments stay the same.

I'm switching every call site together. I'm not keeping AppResources as a shim, because a half-migrated codebase leaves two names for one resource. I still need to check two things. First, that AppResources has no remaining users. Second, that each name, get_proving_code included, really exists in the common module's R. A build catches any mismatch, and a quick check that the countdown label still reads get_proving_code confirms the lookup resolves.